The equals methods across our model and route-args classes reach a null-safe equality helper through a scattered set of Preconditions classes in different packages (common, util, d6, checks, intrinsics). We want one shared equality helper used everywhere, so these comparisons behave the same way and stay easy to maintain.

Today TaldeTecSlotResponse.equals compares index and value through common.Preconditions.areEqual. It then checks isAvailable with a plain != and goes on from there. Sibling classes do the same through util, d6, checks or intrinsics Preconditions, so one idea has several homes. My fix is to use kotlin.jvm.internal.Intrinsics.areEqual throughout. The project already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on hand. I am choosing that over promoting one of the local Preconditions classes, since picking one local copy would still leave an arbitrary owner.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I probably need to check that each Preconditions.areEqual did the same, especially for null fields like a missing code or index. The primitive comparisons stay as they are. Other files use the same pattern, so each needs its import switched. Once nothing references them, the old Preconditions classes are probably removable, but that still needs a check. A test should pin down equality with null and non-null fields, and hashCode consistency.